The analytics calls in FreeGiftDialog still go through the old EventTracker object. Across the app, screens call it through different entry points (report, track, trackEvent, buildParams, build). The free-gift dialog should send its events through the same single tracker the rest of the app is moving to. This keeps reporting consistent and lets the old tracker be retired.

Right now FreeGiftDialog's reportEvent helper calls EventTracker.report. It passes a decoded string and a params object built with EventTracker.buildParams from another decoded string plus category, action and the remaining arguments. Other screens are being moved to EventTracker4: EffectsDetailAdapter, CustomerFeedbackSatisfyDialog, MakeResultAct, FirstMakeAct, GenderSelectAct and MakingAct. In every one, the call becomes EventTracker4.track with EventTracker4.buildEvent, whichever old method name it used before. So this dialog should follow the same pattern. Leaving it on the old tracker would keep that class alive for one caller.

The swap is mechanical. I replace the import, change report to track, and change buildParams to buildEvent. Argument order and the default values for category and remark stay as they are. I still need to confirm that buildEvent's parameter order matches buildParams, since these arguments are passed by position. A test should check that a dialog action still emits an event with the same category, action and remark values as before.